The chapter player's download button is not covered by any test, so nothing protects the promise that tapping it takes the learner to the course's downloads. A regression test is wanted. It should play a section, tap the download button, and confirm that the downloads screen for that course appears and lists the section. The test class description should also mention this behaviour.

The existing tests for ChapterPlayActivity log in through LoginPageActivityTest.logIn, build the activity with playIntent, and settle the fake API. They check the title and quality labels by reading text views, and they cover playback, progress and advancing to the next section. No test touches the ivDown button. Only this test file changes, so I'm assuming the button already works and this work just pins it down. I still need to confirm that the activity wires ivDown to the chapter-download screen.

I'll add a test in the same style. It starts section "102" of course "1", taps ivDown through Screens.tap, and settles the API again because the download screen probably loads its list asynchronously. Then it asserts on Screens.texts(play), checking that the visible text includes both the screen title "章节课下载" and the section name "1.1 会计的概念与目标". Asserting on visible text rather than on the started activity's class keeps the test tolerant of whether downloads is a separate activity or a fragment or dialog inside the player. That matters because the texts are read from the player. If downloads opens as a separate activity, the player's texts won't contain them, so I need to check how Screens.texts collects text. The message passes the full text list so a failure is readable. The new test needs imports for Screens, List and assertTrue, and the class javadoc should mention the download button.